Presenters across the app reach into a fragment's `lifecycleSubject` field and call `hide()` on it just to get a lifecycle stream for model syncing and subscription binding. That exposes the subject itself to every caller. Lifecycle-bound presenters should get the event stream through one public read-only accessor instead, with the same behaviour as today.

In `PhotoVerticalSwipePresenter`, `onBind` takes the fragment's `lifecycleSubject`, hides it, and passes it to `videoImageModel.startSyncWithFragment`. It does the same again for `RxLifecycle.bindUntilEvent`, which ties the `SwipeStyleConsumer` subscription to `FragmentEvent.DESTROY`. Many other presenters repeat this `lifecycleSubject.hide()` pattern, so the field has to be visible to all of them, and any caller could push events into it. I am switching every call site to a `lifecycle()` method on the fragment (and on the adapter, item helper, page list and bridge objects that presenters use the same way). Only the owner can then emit, and the hide is applied in one place.

`lifecycle()` should return the same stream that `lifecycleSubject.hide()` returns today. That matters because the DESTROY binding and the "stops without an explicit dispose" comment depend on the same events arriving. I still need to check that each of those types provides `lifecycle()` and that nothing else reaches the subject directly. A test should confirm that the swipe-style subscription stops once DESTROY is emitted.